The class behind each clan channel member is called ClanMember2. It implements ClanChannelMember, but the name says nothing about that role, and the "2" suffix suggests a second variant that is not really there. The name spreads into frame operations, comparators, client startup, snapshots and tests, where it makes the code harder to read. The member implementation should be renamed so its name says it is the concrete ClanChannelMember used by ClanChannelImpl. Behaviour, fields and statics must stay exactly as they are.

In this file, ItemSlot's apply methods (writeAlt, writeTo, writeCompact, writeDefault, and the one wrapped in a try) each fetch an existing entry from channel.members using the encoded slot index. Each casts it to ClanMember2 and overwrites rankId, worldId and info, where info is a fresh NameKey built from label. The logic is fine. The only problem is the type name, which hides that the class is the implementation of net.runelite.api.clan.ClanChannelMember. Renaming it to ClanChannelMemberImpl matches the existing ClanChannelImpl convention, so channel and member read as a pair. I prefer a straight rename over an alias or subclass, because a second type would keep the confusing name alive and make the casts ambiguous.

The rename has to reach every reference, because this is Java and any reference left behind will fail to compile. That covers the class declaration and its package-private constructor. It covers the casts in ItemSlot, TextEntry and OrderComparator, and the new-expressions in ByteSlot along with its Javadoc. It also covers the statics hosted on the class: toggleSprites is used by GameApplet, client and TitleScreenTest, and pendingIds by ClientStateSnapshot. ClanChannelTest's helper needs its return type changed too. Other files probably reference the class as well, so I'll search the whole tree. The multiplier constants such as -1342483327 and -409561127 and all the field assignments stay untouched. The cast still happens at each site, so a member of a different type in the list would still fail the same way it does now.

No new behaviour needs testing. The existing ClanChannelTest should compile and pass under the new name, which confirms that member lookup, names and worlds still work. TitleScreenTest still exercises the toggleSprites static on the renamed class.